Coroutine launches from view models all go through an opaque helper, `androidx.lifecycle.x0_2.h(...)`, whose name says nothing about what it returns. The auth submit action and the other view-model callers should get their launch scope from a clearly named view-model scope accessor. Readers can then tell at a glance that the work is tied to the view model's lifetime.

In `CredentialSubmitAction`, both branches set `authState` to `AuthLoading.INSTANCE` and then launch an `AuthFlowTask` with `g8.y_2.q(x0_2.h(viewModel), null, ..., 3)`. One branch uses task id 0 and the other task id 1. The scope argument comes from `x0_2.h`. From the call sites this is probably the view model's coroutine scope, but the name is unclear. I will refer to that accessor as `ViewModelKt.getViewModelScope` and swap the import. The ordering stays the same: loading is still published before the launch, as the comment in this file says.

The same helper is called in `AuthInputHandler`, `MainActivityResultCallback`, `LogoutAction`, `PlanSelectAction`, `ServersViewModel`, `BillingViewModel`, `UpdateViewModel` and a few Compose lambdas. Those callers have to move together so no call site still names `x0_2.h`. I still need to check that `x0_2` has no other references left elsewhere. Only the name changes, so behaviour should not move. A test should confirm that submitting credentials still emits `AuthLoading` and then starts the flow task on the view model's scope, and that the task is cancelled when the view model is cleared.